The server-side merge in ServerMergeTask2 still reads the target anchor's repository through the old `getRepository()` accessor. The anchor type now exposes that value under a new name, so the merge no longer builds against it. The merge should keep connecting to the pull request's target repository with the same behaviour as before.

ServerMergeTask2 takes the pull request from the entry. It reads the target anchor's repository and casts it to GitHubRepositoryId. It passes that to GitHubAction.createConnection, then calls mergePullRequest with the commit message. The anchor's repository accessor is now called getRemote(), and the old getRepository() name has been reused on another type. So this call site has to follow the rename, or it fails to compile or reads the wrong thing. The cast, the connection arguments and the merge call all stay as they are. Only the accessor name changes.

The same rename touches the Bitbucket merge task, MergeChoiceCallback and both refreshers, where source anchors are compared against the repository. FetchPullRequestOperation and PullRequestRefresh also shift nearby commit and head accessors. I should probably still check other getTargetAnchor()/getSourceAnchor() callers for leftover uses. A test should confirm that a server merge still goes to the target repository, not the source fork.